When the special CompuMeas loader is rerun on a module that already has some of its system constants, it should add only the missing ones and not duplicate or skip the rest. Today the test does not confirm this, so partial-state reruns are not pinned down.

The existing test runs A2LLoaderSpecialCompuMeas.main against a prepared run directory. It then checks the resulting counts: three rows in TA2L_MEASUREMENTS, three measurement references with REF_MEAS_ID set, and two rows in TA2L_SYSCONSTS. That covers a fresh load only. It says nothing about a file whose system constants are partly present, which is what happens when a run is interrupted or when someone deletes rows by hand.

I want to extend the same test. I delete SY_B from TA2L_SYSCONSTS and set MIGRATION_STATE on TA2L_FILEINFO back to 7 for FILE_ID, which probably lets the loader pick the file up again. Then I run main a second time and assert the exact ordered list of names, SY_A and SY_B. Comparing names rather than a count catches both a missing SY_B and a duplicated SY_A. StandIns.sql and StandIns.column already serve as helpers, so I should not need other files.